Code that works with block designs, such as project and design logic, has no single place to reach a project's block design manager and ask it common questions. Today it can only get the manager for a design and run upgrade checks. It cannot reach the manager from a file manager, list the block designs or the system designs, pick a name that no block design uses yet, look up a reconfigurable partition by key or by name, read the NoC settings, or pause the engine's checks during a bulk update. These operations are needed so callers stop going to the native layer directly.

Right now the registry wraps a native manager pointer. It offers a lookup by design (getMgrForDesign) and a few wrapped native calls such as hasUpgradeableModuleRefs, which pushes messages into a caller-supplied StringList. Anything else a caller wants from the block design manager means talking to rsbenginei directly, with raw handles. The surrounding work, which touches Project2 and Design, needs a typed Java surface on this class instead.

I'll add two static entry points, the names the project uses to read its manager. One takes a Design and simply delegates to getMgrForDesign, so there is one lookup path and not two. The other takes a FileMgr and calls a native getter with the file manager's handle. A zero pointer there means the project has no block design manager, so I return null rather than wrap a dead pointer. findPartition and the by-name find follow the same null-on-zero rule. Callers have to check for null.

For listing, I build on a native block-design iterator wrapped in CoreGenIterator. getBlockDesigns loops on hasNext and asks the native side for the next design through the iterator's handle. It wraps each handle as a DesignFile in an ArrayList<BlockDesign>, which relies on DesignFile being a BlockDesign. I also rely on the native "next" call advancing the iterator; if it doesn't, this loop never ends, so that native entry needs a look. I could have returned the iterator alone, but most callers want a list. getSystemDesigns filters that list by asking the native side whether each design's name is a system design, instead of keeping a second native collection.

containsName compares by exact string equality against each design's name, and the caller must pass a non-null name. nextUniqueName starts at 1 and appends the counter to the base until no design has that name. So it never returns the bare base, even when the base alone is free. That matches the usual "design_1" style. Each containsName call re-fetches the list from native. Collecting the names into a set once would be cheaper, but design counts are small and this keeps the code obvious. If it shows up as slow, that is the first thing to change.

The remaining members are thin wrappers. getNocHolder wraps the NoC pointer without a null check, on the assumption that the manager always has one; that needs confirming. setUpdating passes a flag through so the engine holds its checks during a batch of edits. Callers should pair true with false, ideally in a finally block. Every native symbol I call (getMgrForFileMgr, createBlockDesignIter, nextBlockDesign, isSystemDesign, findPartition, findPartitionByName, getNocHolder, setUpdating) has to exist in rsbenginei and in the native library. The new imports (Design, FileMgr, BlockDesign, DesignFile, NocHolder, CoreGenIterator, Partition, PartitionModule, ArrayList) come along with it.

Tests should pin down these cases:
- nextUniqueName returns base plus 1 on an empty manager, and skips over taken numbers, for example returning "bd3" when "bd1" and "bd2" exist.
- containsName is exact-match.
- getSystemDesigns returns only the flagged subset of getBlockDesigns.
- forFileMgr, findPartition and find return null when the native side reports nothing.
- forDesign returns the same manager as getMgrForDesign.